The survey station model is hard to work with because most of its fields have placeholder names such as valueStringOne through valueStringEight, valueDoubleOne through valueDoubleEight and valueIntegerOne through valueIntegerEight, alongside stationHeight, temperature, humidity, airPressure, ruleNo and jsonString, which do not say what the station code actually stores in them. Anyone reading the DAO or the station screens has to guess what each slot means. The fields should carry names that describe their contents, without changing what is stored in the database or how a station is passed between screens.

Right now SurveyStation declares its extended attributes in fixed groups. There are four Doubles (stationHeight, temperature, humidity, airPressure), then eight Strings, eight Doubles and eight Integers, each named only by type and ordinal. After those come the Boolean enabled, with its TRUE default set only in the no-arg constructor, and the two Strings ruleNo and jsonString. The same order runs through the all-field constructor, the Parcel constructor and writeToParcel. The names give no hint about the contents, so every caller has to work out the meaning from context.

I want to rename these fields to say what they hold: sourceX, sourceY, sourceZ and sourceHeight for the first four Doubles, then label, labelType, material, landmark, surveyor, dateText, weather and method for the Strings. The eight Doubles become measuredX, measuredY, measuredZ, deltaX, deltaY, deltaZ, precision and tolerance. The Integers become seq, type, status and flag1 through flag5, and memo and attachment replace ruleNo and jsonString. Each new name takes the exact slot of the old one, with the same type in the same position. That way the parcel layout does not move. Each field is still written and read in the same sequence, with writeValue/readValue for the boxed numbers and writeString/readString for the Strings, so a Parcel written before and after the rename has the same shape.

I could also regroup the fields more sensibly, for example putting all coordinates together. I'm choosing not to. Reordering the constructor parameters or the parcel sequence would break every positional caller of the all-field constructor, and any mismatch between the write and read order would scramble values without any error. Keeping a pure positional rename makes the change mechanical and easy to check. The constructor signature keeps the same types in the same order, so existing calls still compile and only the parameter names change.

The DAO is the main consumer. Its bindValues code reads each entity field by name and binds it to a fixed column index, so every accessor there has to point at the new field name while keeping its index (sourceX at 17, through the Integers and up to memo and attachment). Column names in the schema stay as they are, so no migration is needed. The local variables in the DAO can keep their old names for now. Its readEntity and readKey paths probably assign fields by name too and need the same treatment. The station list fragments and any other code touching these fields also need a look.

There are a few edge cases. Nulls still round-trip, because readValue and writeValue handle boxed nulls and readString accepts null. The enabled field keeps its behaviour: TRUE only from the no-arg constructor, and whatever is passed in, including null, from the other two. The field named type is a plain Integer, but I should check that nothing reflective, such as a JSON mapper, relied on the old names. If something did, renaming changes its keys.

A test should build a SurveyStation with a distinct non-null value in every field and write it to a Parcel. It should then read it back through CREATOR and assert that each field matches, which catches any slip in the write or read order. A second case should leave every nullable field null and confirm they stay null, including enabled. A DAO insert-and-load round trip should also confirm that every renamed field lands in, and returns from, the right column.